The notification-posting method in PushHelper is hard to read. It has a misspelled variable, pengdingIntent, a near-duplicate name, flagss, and several throwaway locals (requestCode, flags, id) that only hold literal values. Please tidy this method so it reads cleanly and is easy to maintain. Behaviour must stay exactly the same: the same launch intent, the same pending intent, and the same notification id.

Right now the method builds a launcher Intent for AppActivity. It computes a flags int of FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK and stores requestCode = 0 and flagss = 0 in locals. It passes those to PendingIntent.getActivity and keeps the result in pengdingIntent. Later it declares id = 0 just to call nm.notify. None of these locals is used anywhere else, and two names are confusing. pengdingIntent is a typo. flagss sits right next to flags and invites mix-ups. I'll inline the literals and rename the variable to pendingIntent, which also means updating its one use in setContentIntent.

I could instead keep named constants for the request code and notification id. But they are plain zeros that appear once, so inlining is the smaller change. Named constants would only pay off if other code needed to cancel or update this notification, and that would need a look first. The values must not change. The request code and PendingIntent flags stay 0, and the notification id stays 0. The mixed use of Cocos2dxActivity.getContext() and AppActivity.getContext() is out of scope, so I'll leave it alone. Testing should confirm that the notification still appears and that tapping it still brings AppActivity to the front.